In ContactInfo2 and ContactRegistry, the field "nickname" actually holds the avatar URL and "photo" actually holds the telephone number. Callers have to know this inversion, and the data itself is correct. The accessors should be named for what they return so that avatar and calling code reads plainly and is harder to misuse.

DBHelper fills ContactInfo2 from logo and head columns (colleague_logo, member_head, contact_logo, parent_logo) into setNickname, and from telephone and mobile columns into setPhoto. Its Javadoc admits the quirk: the nickname holds the avatar URL and the photo holds the phone number. So when NotifyDetailsFragment assigns posterPhoto from ContactRegistry.getNickname, it gets the right value under a misleading name. UserInfoActivity and ChatActivity do the same for avatars, and they dial via getPhoto. Adding a comment, or fixing callers one at a time, would leave the trap in place. I'm renaming the field and the accessors to logo/getLogo and phone/getPhone at the source, in ContactInfo2 and ContactRegistry.

After the rename, the compiler flags every caller. In this fragment, both poster-avatar sites in the other-user branch switch to getLogo. The branch for the current user keeps getCurrentUserPhoto. The null and "" defaults for missing contacts stay unchanged. I also drop the now-stale DBHelper comment. Behaviour should be identical. A test should check that a loaded contact's getLogo returns the logo column and getPhone returns the telephone column.